The buyer store can only look up a single buyer by id, and even that lookup returns nothing. Buyer management needs to list every buyer sorted by name, create or update a buyer, and delete one, so that buyer screens and the folder watcher work against real data.

Today BuyerDAO declares only getBuyerById, with a parameter named p0 and a fully qualified return type. The Mongo implementation returns null. BuyerService, which I am rebuilding to handle buyers, their templates and their watched folders, needs the whole CRUD surface. So does TemplateLoader, which now depends on BuyerDAO to walk buyer template copies. I am widening the interface to getBuyerById, getAllBuyers, save and remove, with short javadocs. The javadocs say what the Mongo side promises: a missing buyer comes back as null, the list is ordered by name, and save either inserts the buyer and assigns its id or updates it in place.

I am keeping the interface small and letting the implementation own the ObjectId checks. A null or malformed id returns null from getBuyerById, and remove ignores it. Tests should cover that: an unknown id gives null, and removing with a bad id does not throw. They should also confirm that save on a new Buyer fills in its id and that getAllBuyers comes back sorted by name. I am also cleaning out the unused wildcard imports.